Several generated serializers, including the one for CompletedOrderDto, do not build against the kotlinx.serialization and Kotlin standard library APIs the project uses. The types they rely on for child serializers, the empty-list default and the equality check have unclear names. The check that decides whether an optional field is written also never says which field it is asking about. Make these serializers build against the real library APIs. The "write defaults or not" decision must be made per element, so optional fields (nulls and the empty products_images list) are left out or written exactly as the JSON configuration says.

Right now the CompletedOrderDto serializer reads `CompletedOrderDto.childSerializers` as a `ValueHolder7[]` in three places: `childSerializers()`, `deserialize` and `serialize`. In `serialize` it writes the required elements directly: `type` at 4, `date` at 6 and `total` at 8. Each optional element is guarded by `beginStructure.shouldEncodeElement(descriptor) || value != null`. For `products_images` the guard compares against `EmptyList3.INSTANCE` using `ObjectsUtil.areEqual`. The names `ValueHolder7`, `EmptyList3` and `ObjectsUtil` are unclear. None of them belong to the library surface this class otherwise imports from `kotlinx.serialization`.

The real cause is that these serializers don't speak the library's actual contract. `CompositeEncoder` asks whether a default should be encoded through `shouldEncodeElementDefault(descriptor, index)`, and the index matters. The encoder can decide per element, for example from the format's `encodeDefaults` setting or element annotations. The current single-argument call has no index to pass, so it cannot express that. The child serializer array is a `kotlin.Lazy[]`, with `getValue()` to force it, which fits the `childSerializers[12].getValue()` call already in use. The empty default is `kotlin.collections.EmptyList.INSTANCE`, and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`.

So I switch the three local array types to `Lazy[]` and import `kotlin.Lazy`, `EmptyList` and `Intrinsics`. Each guard then calls `shouldEncodeElementDefault(descriptor, i)` with the same index that the following `encode…Element` call uses: 1, 2, 3, 5, 7, 9, 10, 11, 12 and 13. The tempting shortcut is to compute the defaults flag once and reuse it, but `ImageLinksDtoSerializer2` reads `encodeDefaults` only for element 0 and queries again for each element. I won't do that here. Per-element queries keep the decision correct if a format ever answers differently per element, and they match what GlobalStateSerializer does for its indices 2 and 3. I also keep the existing `!= null` and empty-list comparisons as they are, because they encode what the defaults are. Only the API they sit on changes.

Edge cases: `products_images` is compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, which probably delegates to `equals`. A regular empty `ArrayList` should then also count as the default and be skipped, which is the behaviour I want. Index mistakes are the main risk. If an index passed to `shouldEncodeElementDefault` doesn't match the element that follows, defaults get written or skipped for the wrong field. So I'll check each pair against the descriptor's element order. `childSerializers[12]` must still be the `products_images` entry.

Other code has to move with this. `CompletedOrderDto.childSerializers` must actually be declared as a `Lazy[]`, so that class still needs a look. The same pass is needed in the sibling serializers. `ImageLinksDtoSerializer2` and GlobalStateSerializer need it, and so does `GaliaTenantTabDtoSerializer` with its `$childSerializers`. Some of them also have to move from `PluginSerialDescriptor` to `PluginGeneratedSerialDescriptor` and from `GeneratedSerializerContract` to `GeneratedSerializer`. Other serializers probably still reference the old types, so I'll search the project for any remaining uses.

A test should serialize a CompletedOrderDto that has only the required fields set. With defaults off, the output holds exactly `id`, `type`, `date` and `total`. With defaults on, the nulls and an empty `products_images` appear too. A non-empty `products_images` list must be written whatever the setting. Round-tripping through `deserialize` should give an equal object, and `childSerializers()` should return serializers in descriptor order.